In PushCommandTask, several local variables have names that say something other than what they hold. The value built from the undo message id is called a package name, and so is the message's sign content. A StringBuilder used for the notification channel log line is named as if it held a package name. The locale language code is just called "name", and the default-branch callback is named after a notification click. Anyone reading or reviewing the undo, message and default paths is misled by these names. They should be renamed to match their contents, and behaviour must stay exactly the same.

In the undo branch, the code takes unBindCallback.undoMsgId. It turns that into a string, or into null when the id is -1, and passes it to verify together with the cert and the signature. That string is stored in a variable called pkgName. The message branch does the same kind of thing. It stores message.getSignContent(), or null for a null message, in oldPkgName before verifying against messageCallback.signature. Neither value is a package name. The comments next to them already describe a message id string and the sign content, so the names contradict the comments right beside them.

Further down the undo path, a StringBuilder named appPkgNameAfter collects the channel-existence log text. It holds the "initAdapter PRIMARY_CHANNEL yi exist" part, the "是否支持创建推送通知渠道" part and the result of canCreate == 0, and is then logged via LogUtil.info under "NotifyManager". The locale language from getConfiguration().locale.getLanguage() sits in a variable called name, which reads like the channel name that is chosen right after it. In the default branch, the command cast to CallbackCommand is called notificationClickCallback1. The comment there says every unlisted taskType lands in that branch, so a click-specific name is simply wrong.

I plan to rename only, and to rename each to what it holds: signedMsgId, signContent, channelLog, language and callbackCommand. The surrounding code might suggest a bigger cleanup, such as pulling the channel-creation block into a helper or merging the two reads of flag 32. I am deliberately not doing that. The comment says only the second read decides creation and the first one only feeds the log. Changing that would be a behaviour change, and that belongs in a separate, reviewable step. Keeping this change to names only makes it easy to confirm that nothing else moved.

Each variable is local to its block, so every use is right there in the same method. I have to update every reference together: the verify calls, the append chain and the toString call, the endsWith("zh") check, and the ConfigRequestRunnable constructor argument. Any missed reference would fail to compile rather than quietly change behaviour. I still need to make sure the new names do not shadow or clash with other locals in the same switch scope. "language", "channelLog" and "callbackCommand" are probably free, but I should check the rest of the method. The odd spelling in isVertifyOK is left alone here, since it is outside the misleading package-name problem.

The edge cases are unchanged, because the expressions are identical. An undo id of -1 is still verified as null content, and any other id as its decimal string. A null message is still verified as null. The log text keeps its exact wording and the channel == null and canCreate == 0 results. A language ending in "zh" still gives "推送通知" and anything else gives "PUSH". The default branch still posts request type 8 with false.

For tests, existing coverage should pass untouched. If I add anything, it should pin down the observable behaviour that these names sit next to. That means verify is called with null for an undo id of -1 and with "42" for 42. It is called with getSignContent() or null for the message path. The channel name follows the locale language. Unlisted task types post a ConfigRequestRunnable with type 8. Those checks guard against a rename accidentally swapping which variable feeds which call.